The new-share calendar screen builds its three tabs by passing the bare numbers 11, 12 and 13 to the quotation fragment. Nobody reading the screen can tell which tab means subscribing, awaiting listing or already listed. The tab setup should state this plainly so it is easy to read and keep in sync with the API's meaning.

Today XGRLActivity fills mFragmentLists with XGRLQuotationFragment.newInstance(11), (12) and (13). The order has to match titleList, so each number silently decides which category a tab asks for. The numbers carry no meaning of their own. A typo or reordering would load the wrong data under a title, and nothing would flag it. StockAPI already groups API-related values, and probably holds, or should hold, a nested XGRL group. I'll use StockAPI.XGRL.SubscribeForNewShares, ToBeListed and hasListed, in that same order. Scattering local constants in the activity would hide the meaning away from where the API's values live.

I need to check that those three fields exist on StockAPI.XGRL, that they are ints matching newInstance's parameter, and that they still hold 11, 12 and 13 in the same order. Behaviour must not change. The fragment's own handling of the argument probably still compares against literals and deserves a look. A test should check that the three pages still request 11, 12 and 13 under the same titles as before.